The test object factories carry misleading names. The creator map and its accessor are spelled "concreate" instead of "concrete". The map from native type name to interface is called classToType, which reads backwards: it is keyed by type name and yields the interface class. Anyone reading or extending a factory has to work out what these maps really hold. The names should be spelled correctly and say which way each lookup goes, consistently across every factory.

Each factory, including InsightTestObjectFactory here and the Wpf, StdWin and WinForms factories, keeps two maps. The first maps an interface class to a TestObjectCreator and is exposed through the overridden getConcreateTestObjectMap. The second maps a native type name string to an interface class and is returned from getClassTypeMap. The Insight constructor fills it with InsightObject.InsightObjectType mapped to com.hp.lft.sdk.insight.InsightObject.class, so the name classToType describes the reverse direction. The misspelling and the backwards name are only naming problems. Lookups behave correctly today.

I will rename the field to concreteTestObjectMap and the accessor to getConcreteTestObjectMap, and call the second field typeNameToClass. Because getConcreateTestObjectMap carries @Override, the abstract declaration in TestObjectFactoryBase, and any place that calls it, probably needs renaming too. Every subclass has to change in the same pass, or the build breaks. I also need to check for any other subclass outside the ones I have been working in. I am leaving getClassTypeMap as it is for now. It is less wrong than the field name, and renaming it would widen the change across the base class and all its callers.

Behaviour should stay identical. The same entries go into the same maps, and the javadoc already describes the contents correctly. A compile of every factory is the main check. A test could confirm that the Insight factory still resolves InsightObjectType to the interface and creates an InsightObject from a Description through the renamed accessor.